Composable code throughout the UI casts the Composer to an unclear type, S.p_2, and the other Compose internals used next to it are named just as unclearly. The cast should name the real Compose runtime composer so this code can be read and maintained.

In TxDetailsStatusContent, both branches cast the incoming composer to p_2, imported from S. They then call K(changedBit, hasChanges) to decide whether to skip the body. Here hasChanges is false only when (changed & 3) equals 2. Nothing in the name p_2 says what it is. The same cast shows up in ShareButton, showAmount, Label, PainterImage and other composables, and the call pattern (T, K, r, k) is probably the Compose runtime's own composer. I'll replace the S.p_2 import with androidx.compose.runtime.ComposerImpl and keep the local variable names and method calls as they are.

This should be a type rename and not a wrapper or an alias. An alias would leave the meaningless name in place. It has to cover every file that casts to p_2, including the Kotlin ones and related types such as a0.c_2, which is ComposableLambdaImpl. Whether all the other uses of S.p_2 are swapped still needs a look. The change should not alter behaviour. A build, plus a check that the skip logic still holds at masks 2 and 3, is enough.